The callback interface that UI components implement to get server responses carries the opaque name DataReceiver2. It says nothing about its role, and the "2" suggests an older variant. Components such as the stock-option open-orders list should implement an interface whose name describes what it is for, so readers understand the contract at a glance.

StockOptionCheDanList implements DataReceiver2, imported from unnamed. It requests open orders on frame 3605 and sends cancels, and the answers come back through that interface. The name DataReceiver2 does not say that it is the client side of a server request, and the numeral suffix invites confusion with other receivers. Renaming the interface to ServerDataClient fixes that. The request and response flow through RequestManager2 and ResponseData stays as it is.

This is a pure rename. Every implementer has to switch its import and implements clause in the same change: DzjyPageForJzzq, Level2Grade500, GuzhiBottom, NotificationSetting and others, plus files not listed here. Otherwise the build breaks. Keeping a deprecated alias is the other option, but it would leave two names for one contract. I still need to check for other references to DataReceiver2, such as casts, instanceof checks or registration code in the request manager. There is no behavioural change, so the test is mainly that the project compiles and that cancel and refresh responses still arrive in this list.